In the credit card settlement screen, the field that holds the account chosen from the account picker has an unclear name, `welDT`, so it says nothing about its purpose. Give it a name that says it is the selected account, so the picker-result code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The screen keeps the picker's result in a private `AccountPickerDT` field named `welDT`. When the activity result has request code 100 and carries a "DT" extra, the code casts the extra into that field and fills `accountNameTView` from `getDesEng()` and `accountNumberTView` from `getAccountNumber()`. The name is unclear and does not match the comment above the field, which says it holds the data put on screen. Renaming it to `accountDT` matches its type and the account views it feeds. I am only renaming the field, not moving it or changing its type, because the goal is readability without any change in behaviour.

Every reference to the field in this class has to change together. I will search the rest of the class for other uses of `welDT`, for example when a request is built, so none of them breaks the build. Since it is private, no other class can refer to it. No new test is needed. The existing behaviour, where the name and number views fill from the picker result, should still work after the rename.